CheckEmailActivity no longer compiles against the updated shared APIs. PreloginActivity now asks subclasses for their fields under a new hook name, and the email-lookup response and the font-loading helper were renamed too. The screen needs to build and behave as before. A known email should still go to password login, and an unknown one should still continue registration.

Right now CheckEmailActivity supplies its single email field by overriding getPreloginFields. It routes on FoundResponse.exists, sending a known email to LoginActivity.start and an unknown one to RegistrationFlow.continueRegistration. When custom styling is enabled, it loads the email field's font through DeviceUtils.loadFont. The surrounding code has moved on. The base PreloginActivity now expects createFields, and LoginActivity is switching to that hook too. The typeface helper that other views use is now DeviceUtils.loadTypeface, and the lookup result's flag is named found. So the fix here is a set of renames, not new behaviour.

I follow these names rather than adding adapter methods or aliases. That keeps one spelling across the prelogin screens. It also means a stale override fails to compile instead of silently not overriding. What I still need to check is that found carries the same meaning exists did, and that loadTypeface still returns a typeface this screen can pass to setTypeface with BOLD. A test should pin that a true found opens login and a false one continues registration.